Safes can only be tested and stocked in a limited way today. The easy safe's loot pool has no table of its own, so a cracked easy safe falls back to the BACKUP table and yields iron ingots. The circuit-solving test even asserts that iron ingot as if it were intended behaviour. Each vault difficulty (easy, normal, hard, impossible) should hold loot from its own pool. That loot has to survive the block entity being saved and loaded. Cracking a safe should leave the player looking at the safe's contents screen, not only with the menu open.

Right now the test's `placeSafe` helper always writes the difficulty "reinhardtshbm:safe_lock/easy" into the tag it loads into the `SafeBlockEntity`. Every safe in the test is therefore an easy safe. After the circuit is solved, the existing test checks the lock-open sound, that `player.containerMenu` is a `SafeMenu`, and that `menu.solvedLocal()` holds. It then asserts slot 0 is `Items.IRON_INGOT`, and the comment says that is because the easy pool has no table and BACKUP is used. That assertion locks in the fallback, which is the thing I'm fixing. Once the legacy pools each ship a table, easy loot no longer comes from BACKUP. The loot-table test elsewhere will check that no container pool resolves to `LootTable.EMPTY`.

I'll replace the iron-ingot check. The open-safe check should be about the client side: after solving, `Minecraft.getInstance().screen` must be a `SafeScreen`. That proves the unlock hands the player to the contents screen, and it doesn't depend on the random loot roll.

For loot, I need a separate test covering every difficulty. `placeSafe` gets an overload that takes the difficulty suffix. The old signature delegates with "easy" so the other tests don't change. The new test maps each difficulty to the item set its table can produce. Easy gets iron ingot, bread and coal. Normal gets gold ingot, redstone and copper ingot. Hard gets diamond and gunpowder. Impossible gets emerald and the mod's `BOMB_CALLER`, which is why `HbmItems` is imported. These sets have to match the data tables exactly, so I should check them against the JSON before relying on them. If a table can roll something outside its set, the test fails for a reason that isn't a real bug.

Solving the bigger boards through the circuit screen would make the test take far too long. So the test calls `safe.unlock()` directly, which is what the solving step triggers. That skips the puzzle but still exercises loot generation per pool. The other choice, driving `SafeCircuitActionPayload` for every difficulty, would turn this into a test of the solver rather than the loot.

Persistence matters as much as the roll. I save with `saveWithoutMetadata` and place a fresh safe one block above. I load the tag into it with `loadWithComponents`, then walk all `SafeBlockEntity.SLOTS`. I compare `toString()` of each stack, because `ItemStack` has no value equality, and that string carries count and item. Every non-empty stack must belong to that difficulty's set, and the assertion message names the difficulty and the stack. At least one stack must be present, so an empty table or a failed unlock can't pass by containing nothing.

A few edge cases need care. Each safe goes at x advanced by 3 from 20. The reloaded copy sits at `pos.above()`, so safes don't overwrite each other. `Map.of` iterates in no fixed order, which is fine since each entry is independent. Because the stacked copy is placed at y+1, positions must not collide with the other tests in the class; the existing tests should get a check for that. Outside this file, the safe block item, the pool tables and the unlock path have to exist. The `SafeScreen` opening after the solve also probably needs wiring in the client handling.